The Gallery130739 activity, like its sibling gallery screens, is full of explicit casts on `findViewById` results: the recycler view, the ad container and the thumbnail image view. There is also a cast on the layout manager passed to `setLayoutManager`. Lint and the IDE flag all of these as redundant, which adds noise and hides real warnings. I want this screen to read cleanly without those casts, in line with the cleanup happening across the other galleries. It must compile and behave exactly as it does now.

In `onCreate`, the recycler view is fetched with a `(RecyclerView)` cast. The ad container is fetched with a `(LinearLayout)` cast before going to `AdLoader.loadAd`, and `onDelayedAdLoad` repeats that cast. The view holder fetches its thumbnail with an `(ImageView)` cast. After the switch that builds the layout manager, the code casts `layoutManager` to `RecyclerView.LayoutManager` before calling `setLayoutManager`. Because `findViewById` is generic in the SDK this project builds against, the target type is inferred from the assignment or the parameter. The explicit casts therefore add nothing and only produce redundant-cast warnings.

I will drop the casts rather than add suppressions, since that matches what the other gallery activities are getting. Two spots need a check before I rely on inference. First, `loadAd` has to take a single, unambiguous view type; if it were overloaded, the call would stop compiling or could bind to a different overload. Second, `layoutManager` has to be declared as a `RecyclerView.LayoutManager` or a subtype. If it were a wider type, removing that cast would fail to compile. `LinearLayout` stays in use for `LinearLayout.LayoutParams` on the thumbnail, so its import remains. The `RecyclerView` and `ImageView` imports are probably still needed for the field types, but I will confirm no import becomes unused.

This is behaviour-neutral, so the main check is a clean build with the redundant-cast warnings gone for this file. After that, a quick run should show the grid still uses the computed columns, thumbnails still get their `thumbnailSize` layout params, and the ad still loads both at creation and in `onDelayedAdLoad`.